The error handler in BiometricCallback is hard to read and review. Its parameters are called i and charSequence, and its locals use names like str, str3, str4 and str5. Worse, the success and failure callbacks taken from the manager sit in variables called administrator and signal, so it is easy to misread which one a branch fires. Several calls also carry needless casts to Object. I want the method to read plainly, with names that match the error code, error text and callbacks they hold. Its behaviour, output and callback order must stay exactly as they are.

onAuthenticationError branches on the integer error code. For codes 1, -2, 12 and 11 it invokes the manager's onSuccess callback and, when reportResults is set, builds a JSON result. For codes 5 and 10 it either reposts the prompt, while retryCount is at most 3 and results are not being reported, or reports a failure and may invoke onFailure. Code 13 with reportResults and no dismissOnCancel reports a plain failure. Codes 7 and 9, the lockouts, lead to a credential fallback or a failure report. Everything else reports according to dismissOnCancel and then calls onSuccess or onFailure.

None of that logic is wrong. The problem is that it is hard to follow. The local copied from authManager.onSuccess is named administrator, and the one copied from onFailure is named signal. A reader checking whether a lockout or a cancel ends in success has to trace back to the assignments every time. The parameters i and charSequence say nothing about the platform's error code and error text. str, str4 and str5 each hold something specific: the result type, the result value, and the credential prompt text. I rename them errorCode, errString, onSuccess, onFailure, type, value and credentialPromptText, and call the log line errorLog. I keep retryLog and the JSONObject locals as they are, since they already say enough or are just builders.

I also drop the explicit Object casts. Concatenating errString into a string gives the same text as concatenating it cast to Object. Printing a String through println(String) gives the same output as println(Object). For Checks.areEqual, the cast on Boolean.FALSE and Boolean.TRUE is probably redundant because the method probably takes two Objects. I should confirm that signature so no overload resolution changes. I considered going further and collapsing the nested lockout conditions or pulling out a helper to build the JSON. I am holding off on that. Restructuring the branches would turn a pure rename into a behaviour-sensitive change, and those conditions, with their reportResults, lockoutHandled and dismissOnCancel checks, are exactly where a subtle reordering could slip in.

The edge cases I care about are the ones where renaming could change meaning. Every former administrator.invoke() must become onSuccess.invoke(), and every signal.invoke() must become onFailure.invoke(). That includes the code 10 path and the dismissOnCancel-equals-FALSE path after reporting. The credential fallback must still post TaskRunnable with kind 11, authManager and the same prompt text. The JSON keys and literal strings such as "biometricAuthWithDismissOnCancel" and "User Proceeded without Biometric Authentication" stay exactly as they are. The retry log keeps its " from error 1 " prefix.

The same tidy-up is going into sibling classes. Constructor parameters in TaskRunnable, LabeledEntry and ArrayHashMapIterator get real names, and redundant locals and casts go away. That work is independent. This file needs no change elsewhere, because the method signature keeps its types and it overrides AuthenticationCallbackBase as before.

Since behaviour must not move, a test should drive onAuthenticationError with each code group: 1, -2, 11, 12, 5, 10, 13, 7, 9 and some other code. Run it under combinations of reportResults, dismissOnCancel (null, TRUE, FALSE), lockoutHandled, credentialFallbackUsed and retryCount. For each case it should assert which of onSuccess or onFailure fires, if either, and the exact JSON passed to resultCallback. The same assertions run before and after the rename should agree.